In GetData, getValue and getTable each store the query's cursor in a temporary variable only to return it on the next line. This clutter adds nothing. The methods should return the query result directly and behave exactly as before, with callers still closing the cursor.

Both methods run a rawQuery on database and put the resulting Cursor into a local named selectData. The only thing they do with it is return it. That is a minor cleanup, since the local adds a line and a name without doing anything. Returning the rawQuery call directly makes each method a single statement. The SQL text, the bound argument from String.valueOf(name), the null selection args for getTable, and the comments saying the caller must close the cursor all stay as they are.

No behaviour changes. The same cursor object reaches the caller, and nothing is closed or wrapped here, so cursor ownership is unaffected and callers need no edits. A test would only need to confirm that getValue returns the rows that match name and getTable returns the whole table, just as before.